Calling getPatology on a UserDrug with no patology stored currently crashes. This happens on a freshly constructed object, and probably also on one parsed from data that lacks the field, which can leave an empty string. A missing patology is a normal state, so the getter should report that there is none instead of throwing. A genuinely invalid stored value should still fail loudly.

Right now getPatology passes the raw patology string straight to Patology.valueOf. That throws on null, so the no-arg constructor leaves an object whose getter throws until setPatology is called. It also throws on an empty string. The existing doc comment says as much, and my reading is that parsing a drug without a patology stores an empty string, though I should check the JSON parsing path to confirm it. Callers that only want to know whether a patology exists end up hitting an exception. I'll make the getter return null whenever the stored string is null or empty. StringUtil.isNullOrEmpty in the utils package covers both cases, so I'll use it rather than writing my own checks.

I'm deliberately not catching IllegalArgumentException and returning null for everything. A label like "Artrose" stored by mistake should keep throwing, because that is a real data error and hiding it would make it hard to find. Because the behaviour changes, the comments on getPatology, on setPatology(String) and on the empty constructor all need updating. Callers will now get null, so any that dereference the result may need a null check; I still need to look at those. Tests should check three things: null and empty both give null, a valid constant name maps to its Patology value, and a non-constant label still throws.